The image viewer holder for chat media calls Glide through short, unreadable method names such as D, E, i, k1, B1, l, y1 and i1. Nobody can tell at a glance whether a call applies options, attaches a listener, sets a thumbnail or loads into the view. These names also don't line up with Glide's documented API, so the code is hard to review and fragile to maintain. The holder should call Glide's standard, documented methods and keep the same loading behaviour: the download and save paths, the thumbnail for media type 0, and the failure notifications.

Right now the holder makes most of its Glide calls through names whose meaning is unclear. In the two RxJava map steps it loads a file from the show path or the download path with Glide.D(context).s().load(...).y1().get(), blocking inside the mapping function. In the display branch, media type 0 starts with Glide.E(photoView), calls d(...) with the URL built by ChatImageLoader.buildLoadUrl, and passes a RequestOptions through i. It adds a RequestListener through k1, whose onLoadFailed posts to BizRxBus, and sets a show-path thumbnail through B1 with a trailing l(). It finishes with i1(photoView). The other branch follows the same pattern with ImageOptions.DEFAULT.

I want each call to map onto the documented Glide API. Glide.D(context) and Glide.E(photoView) become Glide.with. i becomes apply, k1 becomes listener, B1 becomes thumbnail, i1 becomes into, and y1 becomes submit, so the blocking get() runs against a FutureTarget. I read the l() at the end of the thumbnail request as centerInside. That one I'm less sure of, so I need to confirm it against the request-option class before I rely on it. The related view holders are getting the same renaming, including MergeVideoViewHolder, which already moves to with, apply, listener, transform and into. This holder should match them.

I'm leaving s() and d(...) as they are. Their standard equivalents aren't obvious to me, and guessing risks changing which resource type the request targets, or which model it loads. The listener bodies, the BizRxBus posts, the RxJava threading and the branch on getMediaType() stay the same. Only the method names on the request chains change.

This only compiles if the Glide dependency actually exposes the standard names, so I need to check the build configuration. The other holders and adapters probably need the same treatment, and the imports in those files are also being reorganised. To test it, check that both map steps still return a non-null File for a valid path on a background thread. Media type 0 should show the thumbnail first and then the full image. A failed load should still post the failure event exactly as it does today.